Robolectric tests share one process, so the image loader singleton keeps the cache setup from whichever test initialised it first. Later tests then run against a stale cache folder. Each test should start with an image loader set up for its own application, as a fresh app launch would be.

The test-support setup in AppTestSupport already resets one static. It uses reflection to null out UserSessionFactory's "instance" field, so each test builds a new session. The universal-image-loader ImageLoader is also a process-wide singleton. Once initialised, it keeps the configuration it got first, probably including a cache directory under an earlier test's application. Later tests can then write to or read from a stale folder.

I could clear its internals by reflection, the way the session factory is cleared. The library has a public reset, though: calling destroy on the instance drops its configuration. After that I re-run the app's own setup, TTApplication.initImageLoader, against RuntimeEnvironment.getApplication(). This reuses the production configuration instead of copying it into the test code. I still need to check that initImageLoader is reachable from the test package and that it handles an already-destroyed loader cleanly. A test should check that image loading works in a second test after an earlier one initialised the loader.